The delegating wrapper around HazelcastInstance passes explicit type witnesses (like `hazelcast.<T>executeTransaction(...)`) that the compiler can already infer from the return type. This adds noise and draws redundant-code warnings. The calls should be cleaned up without changing behaviour.

SHazelcastInstance forwards most calls to a wrapped `hazelcast` instance. In both `executeTransaction` overloads and in `getDistributedObject`, it spells out the type argument as `hazelcast.<T>...`. Each of these methods is itself generic in `T`, and each returns the delegate's result directly. So the target type is already `T`, and Java's inference picks the same type argument without help. The explicit witness is redundant, and IDEs and linters probably flag it.

I'll drop the `<T>` witnesses at those three call sites and leave the signatures, annotations and throws clauses alone. `getDistributedObject` has the bound `T extends DistributedObject`, which inference also satisfies from the return context. No other code should need to change. No new test is needed: the proof is that the project still compiles and the existing delegation tests still pass.